The goods spec popup loads its poster through an image-loading call with an unclear name (`t.a(context).a(...).a(posterView)`) and a URL helper, `buildImageUrl`, that no longer fits the renamed RestDataSource methods. It should use the readable Picasso API and the current URL builder, so the popup builds and the code can be maintained.

Today the popup has two cases. With no SKU chosen, it shows "选择一个规格", hides `lastPriceView`, and loads `R.drawable.pic_error_dy_square` into `posterView`. With a SKU chosen and a non-empty picture list, it loads the first picture's URL from `RestDataSource.buildImageUrl`. Both loads use the class `com.f.a.t`, whose short `a` methods say nothing about what they do. RestDataSource callers elsewhere are being moved to new method names (`favoriteItem`, `fetchGenericComments`, `fetchConsignees`), so the URL helper here should probably become `buildUrl`. I still need to confirm that `buildUrl` builds the same image URL.

I will call Picasso directly with `with`, `load` and `into` rather than wrap the unclear class. I also need to check that the Picasso version in the project still has `with(Context)`. The placeholder path and the rule that an empty list keeps the current poster stay as they are. A test should check three things: the placeholder appears with no SKU, the first list entry's built URL is loaded into `posterView`, and an empty list leaves the poster alone.